The A/B purchase-experiment helper in AbExperiment no longer lines up with the app component's current naming. It reads its settings through a preferences accessor named differently from the one the rest of the project is moving to. Other classes are being aligned with the same naming in this pass, including analytics, SFTP, time utilities, purchase flow, connection launching and host event tracking. AbExperiment needs to follow, so the project builds cleanly with one consistent way of reaching the app's shared preferences. Experiment grouping and event behaviour must stay exactly as it is today.

Every method in AbExperiment fetches a SharedPreferences instance the same way, through AppComponent.getInstance().getPreferences(). That covers sendGroupAssignedOnce, sendTrialRegisteredEvent, isFreeTrialAvailable, isInAbExperiment, isGroupA and isGroupB. Each then reads fixed keys such as "key_purchase_flow_a_b_type" or "key_purchase_experiment_initial_event_was_sent". The problem is naming, not logic. The component's accessor is being standardised as getSharedPreferences, and the other callers are switching to it. If this class keeps the old call, it will probably stop compiling, or it will keep a second name alive that the project is trying to drop.

The simplest fix is to change the accessor name at each of the six call sites and leave everything else alone. I could keep a getPreferences alias on AppComponent, but that would defeat the consolidation and let the two names drift. I could also pull the lookup into one private helper in AbExperiment. That would be tidy, but it goes beyond a rename and would make this class differ from the other callers being updated the same way. The keys, default values and conditions all stay as they are, and so do the mutual calls between isGroupA, isGroupB and isInAbExperiment.

Beyond this file, any remaining getPreferences callers still need a search. The related renames in other classes need to land together, or the build breaks part-way. These are isPro to isPremium, AppEventBus and BusProvider to EventBus, and getHostRepository to getHostsDBAdapter. No behaviour changes, so compilation is the main check. A useful test would seed the preferences store with each group value and confirm that isInAbExperiment, isGroupA and isGroupB return what they did before. It should also confirm that the once-per-install flag is still read from the same store.